The filter-strength buttons and the other image-processing code refer to blur strengths through a type called `a_2`, in a package path (`gpuimage.a.j`) whose name says nothing about what it holds. The filter functions that use these values are just `j.a` and `j.b`. Anyone reading the strength handler can't tell what kind of value is passed to `applyFilter` without digging into the library. I want the blur-size type and the two filter functions to have descriptive names and to sit beside each other in the filter package. Every strength, mode and resulting image must stay exactly as it is today.

Right now `FilterButtonClickListener` handles five strength buttons inside the active filter group. Each button sets `owner.modeIndex` to its base value from 1 to 5. It then checks the group flags in order: `isBw1Mode`, `isColor1Mode`, `isBw2Mode`, `isColor2Mode`. Depending on the group, the index stays as is or gets 6, 12 or 18 added. The button then calls `owner.applyFilter` with a constant from `a_2`. The two first-side groups get the plain constants (`BLURSIZE_2`, `BLURSIZE_1`, `BLURSIZE_BASE`, `BLURSIZE_1M`, `BLURSIZE_2M`). The bw2 and color2 groups get the matching `Y` variants. The logic is fine. The problem is purely legibility: `a_2` imported from `jp.co.cyberagent.android.gpuimage.a.j` tells a reader nothing.

The need is broader than this one listener. The same type appears in the image load task, the blur cache loop and the toolbar listener. The load task and the cache loop also call `j.a` and `j.b`, which from their use are the black-and-white and the color filters. I'll give the enum a real home, `ImageFilters.BlurSize` in the `filter` package, nested in the class that holds the renamed `blackAndWhite` and `color` functions. That way the type sits next to the code that consumes it, and a single import of `ImageFilters.BlurSize` reads naturally at the call sites.

I considered lighter options. One was a thin wrapper class whose constants forward to the old ones. Another was leaving the type in place and only adding comments. A wrapper would duplicate every constant and need conversion at each call. Java has no import aliasing, so I can't just rename the type at the point of use. A plain comment leaves the cryptic name in every signature. Moving and renaming the type, and keeping the constant names exactly as they are, makes each call site change mechanically. The mapping from button and group to constant then stays obviously identical.

For this file, the change is only the import and the qualifier on each of the twenty `applyFilter` arguments. The `modeIndex` arithmetic, the order of the flag checks and the plain-versus-Y split must stay untouched. One thing I still need to look at is whether anything stores or compares these values by ordinal, or iterates `values()`. If so, the constant order in the moved enum has to be preserved as well, not just the names. The existing comment here about shared constants and the Y variants stays accurate and needs no edit.

Other code has to move in the same step, or the build breaks. `applyFilter` on the owner must accept the new type. `ProcessImageLoadTask`, `BlurCacheTask` and `ProcessToolbarClickListener` need the new import and the renamed constants, and the first two need `ImageFilters.blackAndWhite`/`ImageFilters.color` in place of `j.a`/`j.b`. Their comments that mention `j.a`/`j.b` should be updated too. The library's own internal references to the old type and functions probably need the same treatment. I'll search the whole project for any remaining `a_2` or `filter.j` reference before calling it done.

Since behaviour must not shift, a test should pin down, for each of the five buttons in each of the four groups, the resulting `modeIndex` and the constant handed to `applyFilter`. That means the base value plus 0, 6, 12 or 18, with plain constants for the first two groups and `Y` constants for the second two. A second check is worth adding. The cache loop picks the blur size from the mode index and the group flags (for example 1, 7, 13 and 19 all give `BLURSIZE_2` or `BLURSIZE_2Y`, depending on the flags). The test should confirm that this agrees with what the buttons pass, so the preview and the cached render use the same size after the rename.